The push on/off handling in AppStore is hard to read. The two command callbacks name the same thing differently (obj, objOff) and spell out a redundant Object type. They should use one clear, consistent parameter name, and push on/off behaviour must stay exactly as it is today.

Both branches pass a lambda to control.doCommand. The "on" branch declares (Object obj), returns early when obj is null, and sets AppInfoModel.INSTANCE.pushStatus to "on" when obj casts to true. The "off" branch declares (Object objOff), ignores it, and sets "off". The explicit Object type adds nothing because the callback's functional interface already fixes the parameter type. The names obj and objOff hide what the value is: the command's result. My fix is to drop the declared type and call the parameter result in both places, so the two branches read alike. I am not changing any logic here, only naming.

The cast (boolean) result still has to stay, because the inferred type is probably Object. I need to confirm that the doCommand callback is a single-parameter functional interface, so that the untyped lambda compiles. The null guard and the "off" assignment keep their current behaviour. Other files probably get the same kind of rename and should be checked for consistency.

A test should pin down the current outcomes:
- A true result sets "on" and calls function.
- A null result returns without calling function.
- The off path always sets "off".